Gson annotations in the server model classes are imported under unclear aliases such as c_2 and a_2. A reader cannot tell what an annotation does without tracing its import. I want the standard SerializedName and Expose names used everywhere, with serialized keys left exactly as they are.

Today the BoosterItem file imports SerializedName as c_2. Each FeatureBoosterType constant carries @c_2 with its wire string, for example "likebook_booster", and passes the same string as its key argument. The alias name is unclear and hides the fact that this is Gson's SerializedName. The same pattern appears in many model, body and response classes, and some of them also alias Expose as a_2. I will drop the aliases and use the real annotation names.

This is a rename only. The annotation class and every string literal stay the same, so Gson output and parsing do not change, and each key still matches its annotation text. I also need to check other files for the aliases, including doc comments that mention c_2 and use-site targets like @field:c_2. Probably I should search for "as c_2" and "as a_2" across the project. A test should round-trip a few enums, such as FeatureBoosterType, through Gson and confirm they map to the same strings as before.